This playlist manager service no longer fits the shared Playlist API or the local broadcast manager. It still refers to an older file handler and builder inside Playlist, an `open` call and a `State` enum. It also sends every broadcast through a method called `a`, whose meaning is unclear. The sibling playlist managers are being moved onto the same loader, expander and broadcast calls. This one needs the same treatment so that it builds and behaves like them. Loading, expanding, saving, cancelling and the loaded, not-loaded, expanded, saved and error broadcasts must all work as before.

Today the service keeps two volatile fields typed as Playlist.FileHandler and Playlist.Builder. loadPlaylist creates a FileHandler and calls open(this, filename), then checks isCancelled(), hasFailed() and timestamp against maxAgeMillis. The expand path builds a Builder from playlist.id and playlist.title. savePlaylist creates FileHandler(playlist). Both cancellation spots set the loader's state to Playlist.FileHandler.State.CANCELLED. The one in the destroy path only does this while the loader isRunning() or isPending(). All five broadcast helpers end with broadcastManager.a(intent).

The sibling managers are all converging on one set of names. These are Playlist.PlaylistLoader with load(...), the public state field, the LoadState.CANCELLED constant, Playlist.PlaylistExpander built from an id and a title, and sendBroadcast on the broadcast manager. Against that API this file is the odd one out. The older nested types and the one-letter broadcast method are exactly where it diverges. So the fix is to retarget this file rather than change behaviour.

I could keep thin aliases named FileHandler and Builder inside Playlist, or a wrapper exposing a(...), so this file could stay untouched. I would rather not. That leaves two vocabularies for one object, and the other managers have already moved off their own variants, such as openFile, hasError, isAborted, createPlaylist and LoaderState. Renaming the call sites keeps a single loader and expander type across all managers. sendBroadcast is also what a reader expects from a local broadcast manager. a(...) tells nothing.

The method names I keep must really exist on the new types. isCancelled(), hasFailed(), timestamp, isRunning() and isPending() are the ones the sibling managers already call on PlaylistLoader, so they probably carry over. The save path also calls something on the loader after construction, and that name still needs a look. The same goes for the PlaylistExpander(playlist.id, playlist.title) constructor and for the cancel and track-adding calls the expander path makes further down. I need to check whether it still calls a setter where at least one sibling now uses addTracks(...).build(). Setting state directly to LoadState.CANCELLED only compiles if state stays a public, writable field of that enum type.

The cancellation logic itself should stay as it is. In the destroy path the loader is marked cancelled only while it is running or pending. The expander is still handled separately. In the cancel-action path the cancelled flag is set first, and then loader and expander are each null-checked before being touched. The age check is unchanged: the timestamp is taken before load, and the loaded timestamp is subtracted from it. The null checks after each `new` are pointless but harmless, so I leave them alone. The extras on each intent, the actions and CATEGORY_DEFAULT stay the same. Only the call that dispatches the intent changes.

A test should pin down behaviour, not just compilation. The first case is a playlist written then loaded within maxAgeMillis, which should broadcast the loaded action with the filename and playlist id. A stale file should broadcast not-loaded with the status name. Expanding should broadcast the expanded id, and saving should broadcast the saved action with the filename. An error with and without filename and id should include only the extras that are present. Cancelling during a pending or running load should leave the loader in LoadState.CANCELLED. A receiver registered on the same local broadcast manager should see each intent, which confirms sendBroadcast is the dispatch path in use.